The restart lambda for the `pill` composable is hard to read. Its `long` field is called `time`, but it is passed to `pill` as the color argument. The parameters are named `i`, `obj` and `obj2`. Rename these so the recomposition path reads correctly, keeping its behavior the same.

Right now `PillRestart` stores a `long` named `time` and hands it to `LessonPartsKt.pill` as the second argument, right after the text. That slot is a color, so the name misleads anyone reading the recomposition path. The first constructor parameter `i` is never used. The `invoke` parameters `obj` and `obj2` don't say that one is the `Composer` and the other is the changed argument, which is ignored. There is also a temporary `iUpdateChangedFlags` that only holds `updateChangedFlags(1)`. I'll rename the field and parameter to `color`, rename `i` to `ignored`, and rename the invoke arguments to `composerArg` and `changedArg`. I'll also inline the flags call, matching the cleanup in `ProgressBarRestart`, `ListRowRestart` and `ContentPieceRestart`.

The constructor signature and argument order stay the same, so callers are unaffected. The public field `time` does disappear, so any code that reads `.time` on this class still needs a look. Behavior is unchanged: `updateChangedFlags(1)` is still computed, and `defaults` is still passed through. A test should check that invoking the lambda calls `pill` with the stored text, color and defaults.